The fragment_search binding class, along with the other generated binding classes in the app, depends on project-local helpers for its contract and its view lookups. It implements a local interface called GeneratedTypeSwitchMap and looks up child views through TrackUtils. The name TrackUtils suggests analytics, and the interface name says nothing about view binding. Both make the bindings harder to read and tie them to code that has nothing to do with views. The bindings should rely on the standard AndroidX view-binding contract and lookup instead. Their behaviour must stay exactly as it is: the same required views, the same error reporting and the same casts.

Right now FragmentSearchBinding implements GeneratedTypeSwitchMap and finds each child through TrackUtils.findChildViewById. The bind method keeps an int id set to the view it is currently looking up, then works through a nested chain of null checks. The chain covers searchEmptyContentView, searchBackground, searchInput, resultsPreview, resultLabel and categoryList. The root is cast directly to FullPageMotionLayout and passed in twice, once as root and once as motionLayout. searchBackground stays a plain View with no cast. Nothing in that logic is wrong. The problem is what it depends on: an interface whose name gives no hint that it is a binding contract, and a lookup helper whose name suggests tracking.

Sibling bindings have the same problem in slightly different forms. FragmentReplayBinding and FragmentRecordLimitBinding use the same utils.TrackUtils and binding.GeneratedTypeSwitchMap pair. FragmentVodSearchBinding uses p4.ViewBinding and F9.TrackUtils.findViewById. CategoryLineItemBinding uses util.TrackUtils.findView together with viewbinding.ViewBinding. Where these names come from is unclear. I'd rather converge everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than add yet another local wrapper. The AndroidX pair is exactly what generated bindings are meant to use. It is a generic lookup, so call sites that rely on a target type, as CategoryLineItemBinding does, still compile. And it removes several near-duplicate helpers from the picture. I'll switch each file's imports and call sites together, so that no file ends up mixing the two.

The edge cases are about keeping behaviour identical. The id variable must still be updated before each lookup, so that a failure names the first view that is missing. searchBackground has to stay uncast, so any view type under that id still passes. The root still has to be cast rather than looked up, which means a root of the wrong type keeps throwing ClassCastException. In FragmentRecordLimitBinding, msg1 and msg2 must still be required even though they are thrown away after the null check. I also need to confirm that the AndroidX lookup searches descendants of the root the same way TrackUtils.findChildViewById did. If the old helper matched the root itself, or searched differently, results could change. After that, the old helpers and the local interface probably have no callers left. Whether they can be deleted still needs a search across the rest of the project.

For tests, I'd inflate fragment_search with every view present and check that each field is non-null and that root and motionLayout are the same object. Then I'd remove each required id in turn and check that bind throws with that id's name in the message. I'd also check that a root that is not a FullPageMotionLayout throws ClassCastException. Finally, I'd check that searchBackground binds whatever view type it is given.